In ChannelLoginDialog, saving the view snapshot to a PNG file can leave the file stream open when writing fails. If compressing or flushing the bitmap throws, the output file handle leaks. The stream should always be released, whether the save succeeds or fails.

The save routine builds the drawing cache, gets the bitmap from getDrawingCache, and opens a FileOutputStream on the target file inside the try. It then compresses the bitmap as PNG at quality 90, flushes, and closes. Because the stream is declared inside the try and closed only on the normal path, an exception from compress or flush jumps straight to the catch. The catch prints the trace and returns false, and the descriptor is never closed. I am not switching to try-with-resources, partly because I don't know this module's minimum Android API level; that still needs a check.

Instead I declare fos as null before the try and assign it inside. A finally block closes it when it is non-null and swallows any exception from that close. The existing close on the success path stays, so the stream may be closed twice. Closing a FileOutputStream again should be harmless, and any exception would be ignored anyway. If the constructor itself throws, fos stays null and the finally block does nothing. The return values are unchanged. A test should force compress or flush to throw and assert that the method returns false and the stream gets closed.